The FileSplitter code carries redundant casts: a long expression is cast to long when chunkSize is rounded down, and an int literal is cast to int in the final progress call. They add noise and trigger compiler and IDE warnings. The cleanup should make them go away without changing behaviour.

Right now, when chunkSize is not a multiple of 4096, it gets rounded down by subtracting the remainder. That result is wrapped in a cast to long, but chunkSize and remainder are both already long, so the cast does nothing. At the end of the split, the progress listener gets called with the literal 100 cast to int, which is just as pointless. Neither cast changes a value or picks a different overload. They only get flagged as unnecessary and make a reader wonder whether a narrowing or widening was intended.

I'm removing the casts and leaving the expressions alone. Both arithmetic and the call target stay exactly the same, so there's nothing new to test. The existing split behaviour, including the 4096 rounding and the final 100% progress report, should come out identical. The same kind of cleanup is probably happening in other files too, and I'll check those separately.